When an app clears its play listener, it can still receive a size-change callback afterwards. The decoder reports a new video size, a notification is queued for the main thread, and if the listener is set to null before that notification runs, the old listener is still called. Once the listener is cleared, no further events should reach it, including ones queued just before. Otherwise apps get callbacks on objects they have already torn down.

For a version-1 animation the size comes from the decoder rather than from a config box. McListener.onSizeChanged hands the new size to the player, and the event is delivered later on the main looper. The delivery probably uses the listener that was current when the event was queued, not the one current when it runs. So setPlayListener(null) does not stop an event that is already waiting. The fix I want is to look up the player's listener at delivery time on the main thread and drop the event if it is null. Filtering on the decoder thread would still leave the same race open. This is the same kind of queued-work-versus-cancel race I am closing in the parse threads. There, a post now happens under the lock that the start path cancels with, and the cancel flags become volatile.

The test in McPlayTest needs a CompositePlayer with the recorder attached and a surface set. The animation is parsed through configParser.parseAndCreate from a file that holds only an ftyp box of eight zero bytes, so there is no config box and the player treats the size as decoder-reported. Then onSizeChanged(1080, 960) goes through a new McListener, and the listener is cleared before the main looper runs. After idling the looper, the recorded events must be empty. The test targets the window between queueing and delivery.